The attachment-sheet permission callback still relies on the old `utils.AppUtils` helper to show its denial toast, while the rest of the attachment and viewer code now uses `AssistUtils2` from `app.assist3`. This listener should follow suit, so that when permission is denied the localized "enable permission to add attachments" message still appears.

Right now `AttachmentOptionListener.onDenied()` calls `AppUtils.Companion.showToast` with the activity and the string from `AssistUtils.Companion.getLocalizedString(activity, "ASSIST_ENABLE_PERMISSION_TO_ADD_ATTACHMENTS")`. The inline denial handler in `AttachmentAddActivity` and the toast calls in the PDF viewer are moving to `AssistUtils2`, which already sits in `app.assist3` next to `AssistUtils`. If this class keeps its `utils.AppUtils` import, the project still depends on a helper that is otherwise being dropped. Whether anything else still uses `AppUtils` needs a look.

The fix is to swap the import and point `onDenied` at `AssistUtils2.Companion.showToast` with the same arguments. The localized lookup stays on `AssistUtils`, and `onGranted` is left alone. I assume `AssistUtils2.Companion.showToast` takes a context and a string like the old call; I should confirm that. A test should check that `onDenied` shows exactly that localized message and that the grant path is unchanged.